Callers can read only the mnId of a saved news draft (saveTmpNewsResp). The title and picKey that Gson fills in cannot be reached from code. Callers need to read the draft's title and pic key. The news model also needs to build on the draft response so it carries those fields along with its own.

Right now saveTmpNewsResp declares title, mnId and picKey. Only mnId has a getter and setter. Gson sets the other two by reflection, so the data arrives, but nothing outside the class can read it. The class comment even admits this. I want GetNewsModel to extend this class and add pic and url. A subclass can't touch private fields either, so the accessors have to live here. I'll add getTitle and setTitle, plus getPicKey. I won't add a picKey setter, because nothing calls for one yet. Then I'll rewrite the comment so it describes the class and not the gap.

I'll keep the fields private and add accessors rather than widening field visibility, which is the pattern the other model classes follow. Gson should still populate a subclass's inherited fields when GetNewsModel.fromJson parses into it, but I'll confirm that. A test should parse a JSON body with title, mnId and picKey into saveTmpNewsResp and check each getter. It should also parse one into GetNewsModel and check that the inherited getters return the same values alongside pic and url.